The call queue dialog decides whether the device is offline by comparing the connectivity status from NetworkUtil against a bare 0 in several places: once when marking the head row as "Lost internet connection", and three times when stopping the connected-call timer. Readers have to know what 0 means, and if the helper's meaning of "not connected" ever changes, these checks silently drift. The offline checks should refer to the helper's own not-connected state by name, with exactly the same behaviour the dialog has today.

Right now the dialog calls NetworkUtil.getConnectivityStatus with the application context and treats a result of 0 as "no internet". That comparison appears in the block that sets labelActiveCallStatus to "Lost internet connection", colours it with clr_disconnected and shows labelNoInternet, and again in three near-identical branches that invalidate connectedTimer and null it out when a connected call loses the network. The value 0 carries the whole meaning and nothing at the call site says so.

The fix is to compare against NetworkUtil.TYPE_NOT_CONNECTED instead of the literal. I expect NetworkUtil already defines that constant alongside the other connection types it returns, since nothing else in the project is changing with this; I still want to confirm its value is 0 so the equality checks behave exactly as before. I could have wrapped the test in a small isOffline helper on the fragment, but four call sites comparing against a named constant are already clear, and a helper would be a larger change for a readability fix.

I am deliberately leaving the companion checks, the ones that start the timer when the status is greater than 0, as they are. Those express "connected by any transport" rather than a single named state, and replacing them with a list of type constants would be wordier and would risk missing a type. That does mean the code mixes a named equality with a numeric range; if the not-connected constant were ever non-zero, the greater-than checks would need revisiting, which is another reason to confirm the value now. The three timer branches are copies of each other, so all three must change together or the inconsistency reappears.

Since the intent is no behavioural change, a test should pin the existing outcomes: with the connectivity helper reporting not connected, the head row shows "Lost internet connection" with labelNoInternet visible, and an existing connectedTimer is invalidated and cleared; with any connected type, startCallTimerByConnectedTime runs when no timer exists and the offline label path is not taken.